The duty-calls screen's message handler matches a bare number, 52, for the "reload units from the local database" case, and a comment spells out that it means WHAT_TIP_UPDATE_UNITS. It should name the code instead, so the case can't silently drift from the code it stands for.

In DutyCallsMainActivity the handler switch has a case 52 that calls initLocalData(false), reloading from the database without falling back to the web. The nested WhatHandler class already declares WHAT_TIP_UPDATE_UNITS, and a comment says its value is 52. The class Javadoc likewise lists "the literal 52" among the codes the handler acts on. If anyone renumbers the constants, that case stops matching, and nothing warns them. The same clean-up is happening in other activities, where raw what values are being replaced by their WhatHandler names.

The fix is to switch on WhatHandler.WHAT_TIP_UPDATE_UNITS directly. It is a static final int, so it is a compile-time constant and can be used as a case label. I won't add a comment tying the case to the number. I'll also trim the inline comment and the class Javadoc so they no longer mention the literal. Behaviour should be unchanged as long as the constant really is 52. I still need to check that every sender of this message uses the constant or the same value. A test should post WHAT_TIP_UPDATE_UNITS and confirm that initLocalData(false) runs.